The splash screen can open the main screen more than once, or open it while the splash is in the background. The delayed entry keeps its timer after onPause, and repeated entry attempts stack up extra delayed calls. Separately, returning to the splash while the "disagree" confirmation is up can pop the privacy dialog on top of it. Entry should happen once, only while the splash is in the foreground, and only one consent dialog should be visible at a time.

Right now the entry path works out `min - elapsed` and calls `handler.postDelayed(this::goMain, delay)`. Each call creates a new lambda instance, so nothing can cancel it later. `onPause` only removes `checker`, which means a pending goMain still fires while the activity is paused. If the entry path runs twice, say once from onResume and once from an init callback, two delayed goMain calls are queued. I'll keep one final `goMainRunnable` field, remove it in `onPause`, and remove it again before every new post, so at most one is ever pending. `startedMain` probably already guards inside goMain, but that needs a look, and cancelling is cleaner than depending on that guard. Once resumed, `checker` is posted again and should lead back to the entry path, which re-posts with whatever delay remains. That delay can be zero or less by then, in which case it enters immediately.

The privacy check currently only skips when `privacyDialog` is showing. If the user has opened the disagree dialog and onResume or a callback runs the check again, a second dialog appears on top. I'll also return early when `disagreeDialog` is showing. Tests should cover three things: pausing before the delay ends means no main launch until resume; calling the entry path twice launches main exactly once; and a resume while disagreeDialog is visible shows no privacy dialog.